The filter adapters built on our shared recycler base class read the full, unfiltered list through an accessor whose name reads like it hands back a fresh copy. It does not say that it returns the unfiltered source list that selection state is kept against. That misleads anyone reading the selection code and invites misuse. I want that accessor to say plainly that it gives the original items. I also want the name text view in the company filter row and the rent-status row to use one shared view id, so all filter rows bind the same way.

Each filter adapter, such as FilterAdapter, keeps two lists. One is the visible `items`, which searching narrows. The other is a full list from the base class, currently reached through `getCopyAll()`. Multi-select logic runs against the full list; single-select uses `selectedCompanyId`. In multi-select mode, `getSelectedItemIds` builds the comma-separated ids from it, skipping id 0. `getFirstSelectedIndex` returns the first checked non-"All" index or 0. `updateSelection` marks "All" as checked when `getSelectedCount()` equals the full size minus one. The checkbox listener updates `items`, calls `notifyDataSetChanged()`, then repeats the update on the full list. The logic is correct, but the name `getCopyAll` suggests a throwaway copy. A reader could then assume that changes to it don't stick, which is the opposite of how the code relies on it.

I'll rename the base-class accessor so it describes the unfiltered source list, and update every caller. That includes FilterAdapter, DeviceFilterAdapter, FilterRadioAdapter2, RentStatusFilterAdapter, DefaultItemFilterAdapter and SpinnerFilterAdapter, plus the SpinnerFilterAdapter comment that names it. I'd rather rename than add a second accessor beside the old one. Two names for the same list would keep the confusion alive. Nothing about the semantics should move. The same list is returned, the same size-minus-one and size-minus-two thresholds apply, and the id-0 skips stay as they are. Any other subclasses of the base class probably call it too, so I need a project-wide search.

In the same pass, the row bindings move to a common `tvName` id, replacing `companyNameText` in FilterAdapter and `label` in RentStatusFilterAdapter. The layout XML ids have to change to match. I still need to check whether any other code refers to the old ids. Tests should pin down that, with a search filter active, the selected-ids string and the first-selected index still come from the full list. They should also check that "All" gets checked exactly when every non-"All" item is selected, and that the first index falls back to 0 when nothing is checked.